Several search-window behaviours have no regression coverage. The list should always come up in the configured sort order, and an order chosen through use should survive the app being closed and reopened. Switching the order setting back to "0" should restore the name-sorted list on the next start. An app the user has disabled, which has no launch intent, should still appear in the list and be findable by typing its name. When nothing matches, the app-store button label should track the latest text, not the first non-matching query. All three are easy to break without noticing.

The existing tests open the window and count titles, but nothing checks order across a full destroy and reopen. I want a test that opens the window and expects Calculator, Google Chrome, 微信, 支付宝. It then clicks 支付宝, tears the controller down with pause, stop and destroy, and calls Device.reset. Reopening should put 支付宝 first. Then I write "0" to the "order" key in the default shared preferences, restart again, and expect the original sequence. This pins both that the usage-based order is stored and that the preference is read on every start rather than cached from a previous activity. Restarting through the controller matters, because re-querying inside one activity would hide stale state.

For disabled apps, I install a package through Device.installApp and mark it COMPONENT_ENABLED_STATE_DISABLED_USER via the package manager. I also assert that getLaunchIntentForPackage returns null, so the test proves it is really exercising the no-launch-intent case. The list should then hold five entries instead of four, and typing "old" should narrow it to exactly "Old". If the loader filters on launch intents, this test will expose it and the loading code will need a look. That is why I am asserting on the package manager's state rather than just trusting the setup.

The store-bar case is about text that changes while results stay empty. Typing "zzq" and then "zzqq" leaves no titles. The button_search label should read 在应用商店搜索 'zzqq', with the newest text. A single keystroke would not catch a label that is set only when the bar first appears, so two consecutive non-matching inputs are essential. I need an import for PackageManager; no other file changes.